Rows of the horizontal cafe list are inflated without reference to the list itself, so their layout parameters are not set up for the containing view. Each row should be inflated against the list that will hold it, so sizing and placement behave properly.

In getView, when convertView is null, CafeHorizontalListAdapter inflates R.layout.cafe_element with a root taken from ((Activity) context).findViewById(R.layout.main). That passes a layout resource ID to findViewById, which expects a view ID, so the lookup is probably null most of the time. That means the row's root layout attributes are dropped. If it ever did return a view, the two-argument inflate would attach the row to that view, which an adapter must not do. The cast to Activity also ties the adapter to an Activity context for no reason.

The standard fix is inflate(R.layout.cafe_element, parent, false). The parent supplies the correct LayoutParams type and nothing is attached. The holder creation, the findViewById of itemCont1, and the scaling through DreamLifeUtils stay the same. The Activity and ViewGroup imports may become unused, which still needs a check. A test should confirm that a new row has non-null layout params and no parent after getView returns.